Gson's SerializedName annotation is imported under the alias JsonName in many entity and enum files, this one included. The alias hides which library the annotation comes from and doesn't match the rest of the codebase. The annotation should be used under its real name everywhere, with no change to serialization.

HotelSearchEntity imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @field:JsonName on checkIn, checkOut, rooms and destination. The alias doesn't change what Gson reads. It only makes the code harder to search and hides that this is Gson's annotation. The same aliased import turns up across hotel, inbox, mytrips, strapi, tour and the enum packages. So the fix belongs in every file that uses it, not just here, including a KDoc on SchemeType that mentions JsonName by name.

I'll drop the alias and write SerializedName directly. I'll keep the @field: use-site target exactly where it already is and leave the plain form where files used that. I won't touch the JSON key strings, so the wire format stays the same. A project-wide search for JsonName should come back empty once I'm done. A round-trip test that serializes a HotelSearchEntity and parses it back should show the same key names before and after.